Several view classes still cast the result of `findViewById` by hand, for example `(TextView) contentView.findViewById(...)`. These casts are redundant noise that lint flags and that makes the view lookups harder to read. Drop them so the lookups rely on the generic return type, with no change in behaviour.

In `DialogMembershipSubscribedFragment`, `tvSubscribedTitle` and `tvSubscribedTermDes` are fetched with `contentView.findViewById` and wrapped in an explicit `(TextView)` cast. `findViewById` is generic, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type still fails, just at the assignment. The null dereference of `membershipInfo` is unrelated and I'm leaving it alone.

The same pattern shows up in the attend-class and home-personal processors. Where the lookup feeds a parameter, as in `PictureUtil.loadNetPictureToImageView`, inference still works as long as that parameter is typed `ImageView`. That needs a check wherever an overload could make the call ambiguous. Casts used for an immediate method call, like `((TextView) ...).setText`, have to stay, because there is no target type to infer from. No new tests are needed. A clean compile and the existing UI checks should be enough.